Section payload classes are named inconsistently: each nests its own long name, such as AppointmentSectionData, NewsSectionData, ItemListSectionData or MatchConnectionData. We want every one of them reachable as Owner.Data, so call sites read uniformly and no one has to recall each class's own name.

Today EntityListSection imports the nested class app.sections.AppointmentSection.AppointmentSectionData directly and takes a parameter of that type. The class is being renamed to AppointmentSection.Data as part of a wider rename. StartPageItem already builds AppointmentSection.Data, NewsSectionBuilder.Data and ItemListSectionBuilder.Data, and NetworkingSection takes MatchConnectionList.Data. So the import here has to change. Importing the nested Data on its own would leave a bare "Data" that is ambiguous next to the other sections, so I import the outer AppointmentSection and qualify the type as AppointmentSection.Data.

Nothing else in this file changes. The constructor still takes data and stores it, and sectionTitle is still read from data.sectionTitle. The behaviour stays the same. The main check is compilation: every constructor call of EntityListSection in other files has to pass the renamed type. No new test is needed beyond the existing build and section rendering.